The recording screen's function bar names its buttons after roles they no longer play. The pause button is called the left icon, the stop button the play icon, the translate button and its label the delete icon and delete text, and the mark button the share icon with a second edit-icon alias. Anyone reading the recording tests or the code that toggles these buttons has to translate each name mentally, and a click on the delete icon that actually opens the language sheet invites mistakes. Every button should be named for what it does, with no behaviour change.

Right now `RecordFunctionBar` builds `leftIcon` from `PauseButtonInit`, `playIcon` from `StopButtonInit`, `deleteIcon`/`deleteText` from the translate initialisers, and `shareIcon` from `RecordButtonInit`. It hides the real initialiser names behind import aliases such as `LeftIconInit` and `PlayIconInit`, and adds an `editIcon` field that points to the same view as `shareIcon` so `RecordingToggle` can enable it. In the tests this gives lines like `page.functionBar.deleteIcon.performClick()` inside `translateToSpanish` and `leftIcon` clicks in the pause and resume checks. The code works, but every name is wrong.

I could leave the fields alone and add correctly named aliases next to them. That would keep the existing `editIcon = shareIcon` pattern, but it would give each view two names. I'd rather rename each field once: `pauseIcon`, `stopIcon`, `markIcon`/`markText`, `translateIcon`/`translateText`. Then I drop the import aliases and use `PauseButtonInit` and `StopButtonInit` directly, and fix the doc comments so they describe pause, stop, mark and translate. The `getAmplitudeView()` getter exists only for `RecordStateReset`, and `RecordingToggle` already reads `bar.amplitudeView` as a field. So I can remove the getter and have `RecordStateReset` read the field too.

The tricky part is the test helper `stopButton`. It finds the stop view by reflection through `privateView(RecordFunctionBar.class, bar, "playIcon")`. The compiler won't catch that string, so after the rename it has to say `"stopIcon"`, or every test that stops a recording fails when the field lookup runs. I should also search the project for any other string or reflective uses of the old names. Every direct reference needs updating: `LanguageSupportVisibility` sets the visibility of the translate icon and text, `EnableToggle` swaps the translate icon's image, `RecordingToggle` sets the pause image and enables the mark icon, and in the test file the translate and pause clicks change. The mark icon was private as `shareIcon` but public through `editIcon`. It now needs to be a public `@JvmField` so `RecordingToggle` can still reach it from Java.

Nothing about behaviour should move. The image resource ids, the visibility rule in `LanguageSupportVisibility`, and the rule that the mark icon is enabled only while recording all stay as they are. Only the field each one reaches through changes.

The existing tests should keep their assertions and pass with the new names. The pause/resume test pins that clicking `pauseIcon` stops `engine.recording` and freezes `duration`, then resumes it. The translate tests pin that `translateIcon` opens the language sheet and later hides the translation. The VIP check pins that the translate icon is visible and starts the upsell activity. Together with the reflection lookup resolving to `stopIcon`, that covers the rename.